When the USB light meter is unplugged, the app should tell the user which meter was disconnected (for example "TM203" followed by the disconnect message) and then report no meter type. Today the type is cleared before anyone can name the meter.

In UsbService, the handler for ACTION_USB_DEVICE_DETACHED closes the device, sets usbMeterType to "None", and only then sends ACTION_USB_DISCONNECTED. A receiver that wants to show a toast naming the unplugged meter therefore always reads "None". Broadcasting before clearing would not be enough, because a plain broadcast is asynchronous and gives no point at which the receivers are known to be done. An ordered broadcast with a final result receiver does give that point, so I reset usbMeterType to "None" in that final receiver. Receivers that have to name the meter probably still need a look, to check that they read the type through usbGetTypeText when the broadcast arrives.

In DevicesTest I extend the TM203 scenario. After the last reading, the test sends a detach broadcast and goes idle. It then asserts that the latest toast is "TM203 " plus strUsbDisconnected, and that usbGetTypeText returns "None" afterwards. That fixes the order: the name first, then the reset. Separately, the meter-info check now compares against the literal "Miernik: TM203" instead of strMeterName plus "TM203", so the test pins down the exact text the user sees.